The search and feedback tests boot the app through a shared helper that simulates a returning user: it sets the stored user ID, runs the splash screen and lands on the main screen. Each test is meant to behave as if it were a fresh process for that user. However, whatever the My info service keeps from an earlier test survives into the next one. The My info screen can then reflect a previous test's user instead of the ID the helper just stored. The helper should give every test a clean start for the user it names, so that tests do not depend on their run order.

Today `main(String userID)` starts the fake server and grants permissions. It marks the first launch as done, writes `userID` under `Preference.User_Id`, builds `SplashActivity` and waits until a next started activity appears. It then follows into `MainActivity`. `search()` builds on it and resets `SearchActivity.index = 1`, with a comment saying this is "as in a new process". That reset shows the helper is already meant to undo static state carried between tests. Nothing in the helper resets `MyInfoService`, though. It probably holds the current user or that user's info in static state. Once the first test loads it, later tests keep reading that data even though the shared preference now holds a different ID. `feedbackFromMyInfoAndEmptyRefused` goes through `MyInfoActivity` with "POINTUSERFEEDBACK", so it is the test most exposed to this.

My fix is to have the helper drop the `MyInfoService` class's retained state before Splash runs, through the existing `AppTestSupport.forget`. I call it alongside the server and permission setup, so the service starts empty just as it would in a new process. I prefer this to a per-test teardown or a special reset hook inside the service. The helper is already where "new process" behaviour is modelled, and it avoids adding test-only code to the app. `forget` can throw `IllegalAccessException`, probably because it clears fields by reflection. So `main` and `search` must declare it, and every caller has to declare it too. In this file that means the three tests, which I widen to `throws Exception`. `CommentsTest.openedFromTheDetailPopup` also calls `SearchTest.search()` and needs the same change.

I also want to drop the explicit wait on `peekNextStartedActivity()` before `follow(MainActivity.class)`. This only holds if `follow` already waits for the started activity on its own. I still need to check that in `AppTestSupport` before relying on it. If it does not wait, the line has to stay.

The tests should pin down that each run sees its own user. For example, opening My info under "POINTUSERFEEDBACK" must work regardless of whether a "POINTUSERSEARCH" test ran first. The existing search, no-result and feedback flows should still reach their screens. Running the classes in different orders, or one test alone, is the real check that no state leaks between them.